Several Android views pass raw magic numbers to framework APIs: 0 for a background color, -1 and -2 for layout sizes, 13 for a RelativeLayout rule, and 21 for an SDK level. Readers must decode these by memory. The same behaviour should be expressed with the named framework constants so the intent is obvious.

In MainModuleFragment, initView clears the nav bar background with setBackgroundColor(0). Later, the no-data container is attached to the view pager with addView(noDataContainer, -1, -1). Both calls work: 0 is a fully transparent ARGB value, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. But a reader has to know those encodings. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the same values, so runtime behaviour is unchanged. The class probably needs an android.graphics.Color import, and I need to check that.

This cleanup also covers the other places that pass -1/-2, 13 or 21 to layout, RelativeLayout rule and SDK checks. I'll swap in MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and VERSION_CODES.LOLLIPOP, and keep each comparison operator exactly as it is. A comment in WebCardFragment explains that -1, -1 means MATCH_PARENT; once the constants are named, that comment needs rewording. There is no logic change, so compiling plus a quick visual check of the nav bar and the no-data overlay is enough.